When a copy or move runs into some failures, it is reported as successful if any files were merely processed, even if nothing was actually copied. The success or failure message should depend on whether at least one file really reached its destination, so users are not told a failed operation succeeded.

At the end of the operation the code decides between listener.copySucceeded and listener.copyFailed by checking copiedAll || done > 0. The trouble is that done counts files that have been processed, not files that actually landed at the destination. A file that hits an error can probably still raise done, so a run where every file fails but done is nonzero shows a success message. I need a separate count of real successes rather than reusing done. done probably also drives progress reporting, so changing its meaning risks breaking that.

I'm adding a copied counter. It goes up when renameTo succeeds on a move, and it goes up after the stream copy and setLastModified finish. Both points come after the file is in place, so an exception thrown earlier leaves the count alone. The final check becomes copiedAll || copied > 0. A test should force every file to fail and check that copyFailed fires, then let one file succeed and check that copySucceeded fires with copiedAll false.